In the cost day trend search popup, tapping the org selector can cause repeated department list requests when the server returns a null list. Instead, a null result should just show no dialog, and the next tap should try the request again.

Today the success callback of the APPDeptList request stores response.FObject in bussinessRegionsBeanList. Then, if isShowOrgSelectDialog is set, it calls showOrgSelectDialog(view). The existing comment says that when FObject is null the list stays null, and showOrgSelectDialog then starts a new request. So a null payload probably makes showOrgSelectDialog see no data and fetch again. That fetch can come back null too, and the chain keeps going on its own without any user action.

The smallest fix is to open the dialog only when the list is non-null. A null result then leaves the list null and shows nothing, so the next user tap retries naturally. I am keeping the fetch-when-null logic inside showOrgSelectDialog, because that path is what makes the retry on tap work. The loading view dismissal still runs, so the spinner does not hang. I will update the comment to match. A test should check that a null FObject makes exactly one request and shows no dialog, and that a later tap sends a fresh request.